Several activity tests each carry their own private copy of a helper that counts relay commands by msgType. The copies also differ: some compare with equals and some by numeric value. The same goes for waiting on a dialog by its title. Consolidate these so every test counts and waits the same way. That keeps the tests consistent and means a fix only has to be made once.

PlayActivityTest has private count(msgType) and count(msgType, from). They walk platform.relay.commands() and compare ((Number) get("msgType")).intValue() against the wanted type. MapActivityTest and PlayBackActivityTest have a shorter count that uses c.get("msgType").equals(msgType). That comparison quietly misses a match if the stored value is boxed as something other than an Integer, for example a Long or Double coming from JSON parsing. PlayBackActivityTest, in a private waitDialog, and MapActivityTest, inline, also write out the same "latest dialog is showing and has this text" wait.

All three tests extend OnPlatform, which owns the platform, so I'm moving both count overloads there as protected methods. I'll use the Number-based comparison because it doesn't depend on the boxed type. The dialog wait becomes a static waitDialog on Session, next to until and text, since it needs no platform. After the move, PlayActivityTest no longer uses java.util.List and MapActivityTest no longer uses java.util.Map, so those imports go. The existing tests should behave the same. Counts built from the from offset should still be taken only from that index onward.